The request info's viewer-type checks (live, replay, short clip) are used inconsistently across the viewer. Most call sites, including the overlay PiP view model, read them as properties, while the ACE client already calls them as functions. Callers should use a single form: `isLive()`, `isReplay()` and `isShortClip()` called as functions everywhere. Which branch runs for a live, replay or short-clip viewer must not change. Status views, standby and live player setup, ACE events, network-recovery refreshes and PiP start handling should all behave exactly as they do today.

In the overlay PiP view model, the viewer type comes from `viewerRequestInfo.isLive` and `viewerRequestInfo.isReplay`, read as properties. The public `isLive` val is set once from it at construction. `requestInitLivePlayer` and `requestStandbyVideo` return early unless the viewer is live. `initShowLiveStatusView` attaches the `_liveStatus` source for live or replay, and the `_showLiveFinishView` source only for live. The ACE helper sends the live event for live viewers and the replay event for replays. `onAvailable` refreshes live info only for a live viewer whose first result has arrived. `onStartPip` restores the watching time, sets socket listeners and subscribes the refresh debounce for live, and sets the VOD image for replay.

The need is consistency. The ACE client already writes `viewerRequestInfo?.isLive().isTrue`, while this file, the player view model, the watching-reward view model and the snapshot helper read the same checks without parentheses. Exposing the checks as functions on the request info and calling them that way everywhere gives one form. It probably also fits that the answer is derived from request state rather than stored; the player view model, for example, mutates the request info through `removeLiveEndUrlParams`. I am keeping the request info as the single source of truth instead of caching the type in each view model. The existing `isLive` val here stays as a one-time snapshot, as it is today, so observers of it see no difference.

This is a mechanical rename of call sites with no logic change. In this file I only turn each read into a call: the early returns, the `||` in the status-view setup, the `else if` chains in the ACE helper and `onStartPip`, and the `&& liveInfoResult != null` guard in `onAvailable`. Negated forms elsewhere, such as `isReplay.not()` in the seek and playback-speed handlers, become `isReplay().not()`. String templates in the reward logging become `${viewerRequestInfo.isReplay()}`, so the logged value stays the same Boolean. In the ACE client, the nullable chain `?.isLive()` is kept, and the `isTrue` helper on its result is switched to a call as well. That helper's declaration and how it is brought in need a look, so that the call form actually resolves.

Beyond the files I am editing, every other reader of these checks across the project has to be updated in the same pass, or it will stop compiling. A project-wide search for `.isLive`, `.isReplay` and `.isShortClip` without a following parenthesis should find them. The request info class itself needs the functions declared. Its other members, like `viewerId`, `from` and `srk`, stay as they are.

A test should fix the behaviour rather than the syntax. For a live request: the live ACE event is sent, `onAvailable` triggers `requestLiveInfo` only after a live-info result exists, and `onStartPip` sets socket listeners. For a replay request: the replay ACE event is sent and no live player or standby video is requested. For a short clip: neither live nor replay branches run in the PiP view model. The player side should still loop only short clips on FINISHED and ignore the seek buttons unless the viewer is a replay.